The splash refresh path in the GDT controller still takes the old splash load callback type. Other ad providers, such as the CSJ provider, now use the express ad callback for splash refresh. GDT should match so that every provider's onRefresh honours one contract.

Today GdtController.onRefresh takes a SplashLoadCallback imported from app.ad.core.api.data.splash. It passes that callback to checkContext and then to SplashLoader.loadAd along with the slot and getAdapter(). CsjAdProvider is moving its onRefresh and loadSplashWithSize to ExpressAdCallback. The base contract in BaseAdAdapter probably changes the same way. If so, GDT's override no longer matches and will not compile, or it stops overriding. The fix is to change the parameter type and swap the import. The body stays as it is, since it only forwards the callback.

Other signatures still need a look. checkContext's callback parameter must accept ExpressAdCallback, and so must SplashLoader.loadAd. If either still expects the old splash type, it has to change as well. Callers that invoke onRefresh with a SplashLoadCallback also need updating. A test should check that GDT splash refresh delivers load success and failure to an ExpressAdCallback. It should also check that the checkContext early return still reports through it.